Several screens toggle list and empty views with raw visibility integers, 8 and 0, and need comments to explain what the numbers mean. In the conversation links screen these calls should use Android's named View constants instead. Behaviour must stay exactly the same, but the code should read clearly and match the other screens being cleaned up the same way.

In ConversationLinksActivity there are two places where an empty message list hides the list and shows the empty view. One is in the footer-loading path. The other runs after messages are refreshed from adapter.getList(). Both call setVisibility(8) on listView and setVisibility(0) on emptyView. A comment notes that 8 is GONE and 0 is VISIBLE, which shows how easy the bare numbers are to misread. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. I keep the constants on View rather than adding local aliases, because the framework constant is the name readers already know.

The same substitution is going into UserFragment, DingMeetingStatusV2Fragment and FriendShareListActivity, so this file should match them. I still need to confirm that View is imported here. The comment explaining 8 and 0 is redundant afterwards, but I can leave it for now. No new test is needed. Existing behaviour, where an empty result shows emptyView and hides listView, should simply keep passing.